The delete entry in the add-song content gets its icon from an unclear helper, android.support.v4.media.session.c_2.x(), rather than the standard Material delete icon. It should show the standard filled delete icon, like the album and song menus do, so the icon is readable and consistent.

Inside the branch where composer.R reports the group should draw, AddSongContent reads the label from viewModel.getTextDelete() and gets its icon from android.support.v4.media.session.c_2.x(). That name says nothing about which image it is. The same call is used for the delete entries in the album menu and the song and playlist menus, so it probably yields the delete glyph. Other calls on c_2 are being swapped for named equivalents elsewhere, such as PlayArrow and listOf. I'll use Icons.Filled.Delete directly. It is a plain property, so nothing else about the composition changes. The onClick memoization through composer.f, O and k0 stays untouched.

This file only needs the imports for Icons and the filled Delete icon. A rendering or screenshot test should check that the delete entry still shows the same glyph. It should also check that the label and click behaviour hold for each mode. Once every caller is moved, c_2 can probably be removed, but that still needs a look across the project.